The factory that opens databases with its own context and the no-backup flag does not build against the real androidx SQLite library. It should produce a working framework-backed helper through the library's public API, still using this factory's context, the caller's name and callback, and the no-backup directory.

Right now `ContextOpenHelperFactory` builds a `SupportSQLiteOpenHelper.Configuration` with a four-argument constructor (context, name, callback, true). It then passes that configuration's fields, including `allowDataLossOnRecovery`, straight into a `FrameworkSQLiteOpenHelper` constructor. The file also has no imports for the androidx types it implements and uses. `FrameworkSQLiteOpenHelper` is probably not meant to be constructed from outside the library. So rather than reaching for it or copying fields across, I'll build the configuration with `Configuration.builder(context)`, set `name`, `callback` and `noBackupDirectory(true)`, and hand it to `new FrameworkSQLiteOpenHelperFactory().create(...)`.

One edge to confirm is `allowDataLossOnRecovery`. It is no longer set explicitly, so the builder default applies. I should check that this default matches what the old constructor gave. As the comment says, only name and callback survive from the incoming configuration, and that stays true. A test should pin down that the created helper reports the given database name and opens with this factory's context, using the no-backup location. Other parts of the project appear to be switching to real androidx and Kotlin types as well.